The "guessing" tile cover uses an unclear class, q_2, borrowed from an unrelated AppCompat package. It is built with a magic constant, and its fields b and c must be cast at every use. Give it a clear, typed home in the game's state code so the shadow logic is readable and type-checked.

Right now ElementFactory builds a guessing cover as new q_2(5) whenever elementInfo.extras has "guessings". It then fills the generic fields b (the owning ElementActor) and c (the guessing TextureRegion from ActorUtils.findRegion). ElementActor keeps it as its shadow and has to cast shadow.b to ElementActor and shadow.c to TextureRegion before it draws. The class name, the constructor argument 5, and the untyped fields say nothing about what the object is. The cover depends on an unrelated widget package for no reason. I could keep q_2 and only add comments, but the casts and the magic constant would stay.

So I'm adding a small final class in app.game.state with typed owner and region fields. The factory and ElementActor switch to it, and the casts in the draw path go away. The assignment order stays the same: the cover is built first, then given its owner and region once e exists. Other places that use q_2 for shadows probably need the same change and still need a check. A test should build an element with "guessings" extras and check that shadow.owner is that element and shadow.region is the region for getGuessingImageName().